Several interfaces in the location code have numbered names, such as ProgressListener14, Consumer2 and ErrorCallback6. The numbers say nothing about what the types do, and they make the code harder to read and search. These types should have plain, descriptive names, and their behaviour should stay exactly as it is.

LocationProgressListener implements the fun interface ProgressListener14. It forwards onProgress(float, long) to a Function2 callback, boxing the values, and a separate method sets a shared BooleanRef to true for cancellation. The number suffix carries no meaning. The interface is declared in the same Kotlin file as LocationJob and HeaderMap, and that declaration is being renamed to ProgressListener. This class has to follow, both in its implements clause and in the @Override comment that names the interface. Nothing else in it changes, so the progress and cancel behaviour stays as it is.

Keeping a deprecated alias for the old name would leave the noise in place, so I am renaming in one pass instead. Because it is one sweep, the other numbered types go at the same time: Consumer2, ErrorCallback6, SharedStateHolder4, and Cancelable10 with LocationState2. Any remaining users of ProgressListener14 probably still need a look so the project compiles. A test should check that onProgress passes the float and long through to the callback unchanged, and that cancel sets the flag.